Running /bw setup on an arena that is already enabled leaves it open for play. Players can join while an admin is still editing it. Starting a setup should take the arena out of play, so joins are refused until an admin runs /bw enable again.

SetupCommand looks up the arena by name, or creates one in the admin's world, and adds the admin to the setup list. It never touches the enabled state. So a live arena stays joinable while someone edits it. The fix belongs in the command: if the target is enabled, disable it before adding the admin. A freshly created arena is probably not enabled, so the check is a no-op there. I keep disable as the way out of play rather than inventing a separate setup flag, because /bw enable already restores it. I also update the file's header comment to mention this.

In RoundTest I replace the direct arena.disable() call with an admin running "setup castle". Team colour and name must survive the setup. The test then pins down that alex's join is refused until /bw enable and succeeds after it. TeamBlocksTest gets extra bed assertions alongside.